Deleting a custom notification event from the edit screen is unreliable. When the event has no notification records, its link rows are never cleared, so the event row they reference can be left behind or its delete can fail. Saving from the confirm dialog, or through the navigation button, should leave the edit screen exactly once, now that the save routine handles going back itself. The listener also needs to match the current data layer: Room database and statement types, renamed event packages, and the enabled flag on rules. Deletion should clear everything for the event whatever its record count.

In the delete branch, `ConfirmDialogListener` captures the previous binding, then looks up the current binding for the presenter's event type. If the rule has an id, it walks the binding's records and deletes each record row that has an id. After that it removes the event row inside a transaction built on the DAO's shared prepared statement. The event cache is then reloaded, and the rule's earlier state is written back if the reload changed it. The problem is where the link cleanup sits. `notificationEventDao().deleteUser(ruleIdValue)` is called inside the loop body, so it runs once per record. With an empty record list it never runs. The link rows survive and still reference the event row that the transaction is about to delete, so that delete probably fails or leaves orphans. With several records it runs redundantly each time.

I'll move the link deletion out of the loop and call `deleteByEventId(ruleIdValue)` once, after iteration ends and before the event-row transaction. That way it always runs when the rule has an id. I considered keeping the call inside the loop and adding a separate empty-list check. That duplicates the call and still repeats it for every record, and one unconditional call after the loop is simpler. A rule without an id still skips all deletion but still gets the reload. A record without an id is still skipped individually.

The rest of the file has to follow the data layer that other files now use. The presenter field is `eventType` rather than `binding`. The binding's list is `notifications` rather than `records`, and record rows are removed through `config.notificationsConfig.removeById`. The rule's flag is `enabled`, and it is restored with `setEventEnabled`. The transaction is taken from `eventDao.database` as a `RoomDatabase`, with `SharedSQLiteStatement` and `SupportSQLiteStatement` replacing the old helper types. The casts go away because the DAO exposes those types directly. Imports move to `app.event` for `EventBinding`, `EventRule` and `EventType`, to `spec` for `NotificationRecord`, and to androidx for the Room and SQLite types. The acquire, bind, execute and release ordering, and ending the transaction on every failure path, stay as they are.

The save branch currently dismisses the dialog, calls `owner.saveAndClose()`, and then fetches the navigator's activity and calls `onBackPressed()`. `saveAndClose` now navigates back on its own, so the extra back press would probably pop a second screen. I'll drop it here and update the comment. `NavigationClickListener` has the same pattern and is being changed the same way. Whatever else calls `saveAndClose` still needs a look to confirm nothing else adds its own back press.

For edge cases, the previous rule is read before anything is deleted, so the comparison after the reload still has the original enabled value. If the reload yields a different value, it is written back. The uninitialized-activity check in the delete path is unchanged.

Tests should cover four things. Deleting an event with zero records should remove its link rows and the event row without error. Deleting with several records should delete each record row that has an id and clear the links once. After a reload that flips `enabled`, the original value should be restored. Choosing save in the dialog, or using the navigation save, should leave the back stack one level shorter, not two.